The paragraph property accessors are hard to use correctly. Several have placeholder names, such as hasLowFlag, hasSecondFlag, hasBulletAutoNumberPresenceA/B/C and getFlags, that say nothing about what the bit or value means. Others carry names that do not fit the mask bit they test or the value they return. Anyone reading or rendering paragraph formatting has to guess which accessor gives alignment, indent, line spacing, spacing before and after, bullet font and size, and so on. Every accessor should be named for what its mask bit or stored value actually represents.

Today the class exposes one has-method per mask bit via hasFlag, one getter per stored short, and a few tests on the separate flags word. The low four bits of that word are read by hasLowFlag, hasSecondFlag, hasThirdFlag and hasFourthFlag. Its raw value comes back from getFlags. The bulletAutoNumber object's char-wrap, word-wrap and overflow answers come through hasBulletAutoNumberA/B/C. None of these names say what the data means. Others, like hasAlignment on 0x10, hasLineSpacing on 0x40, hasIndent on 0x0800 and hasBulletSize on 0x1000, have names that do not fit the bits they test, so callers pick the wrong accessor.

I plan to rename every accessor after the meaning of its bit or value and keep each body exactly as it is. The flags-word tests become isBulletOn, isBulletFontUsed, isBulletColorUsed and isBulletSizeUsed, and getFlags becomes getBulletMode. The mask tests follow the bit order: 0x10 is hasBulletFont, 0x40 hasBulletSize, 0x0400 hasIndent, 0x0800 hasAlignment, 0x1000 hasLineSpacing, 0x2000 hasSpaceBefore, 0x4000 hasSpaceAfter, 0x8000 hasDefaultTabSize, 0x10000 hasVerticalAnchor, 0x20000/0x40000/0x80000 hasBulletText/hasLatinFont/hasEastFont, and 0x200000 hasLineBreakMode. The getters are renamed to match. I am not renaming the private fields in this pass. So getBulletFont returns the field called alignment, getAlignment returns indent, and getLineSpacing returns bulletSize. That mismatch is awkward, but the fields are internal and the public surface is what callers rely on.

I also add a small helper that is true when any of mask bits 0x01 through 0x08 is set. It takes the name hasBulletFlags, which used to mean the 0x200000 bit. hasBullet keeps its logic and now calls hasLineBreakMode together with bit 1 of bulletFlags. Pairing the bullet test with a bit now named for line breaking reads oddly, and it needs a separate look.

The dangerous edge case is name reuse. hasAlignment, hasIndent, hasLineSpacing, hasBulletSize, hasBulletFlags, getAlignment, getIndent, getLineSpacing and getBulletSize all still exist, but each now tests a different bit or returns a different field. Existing callers will keep compiling and quietly change behaviour. The compiler catches only the names that disappear. I have to find every caller of the reused names by hand and decide whether it wanted the old bit or the new meaning. I cannot rely on compile errors for that. The doc comment warning that isBulletText and its siblings throw NullPointerException when bulletAutoNumber was never read or set still applies under the new names.

Other call sites across the project probably need updating: the record reader and writer, paragraph layout and the bullet painter. ShortPair moves from getFirst and getSecond to getPosition and getAlignment in the same spirit, so its callers change too. I will check the setters next to these accessors so that each setter's mask bit lines up with the new getter names, without changing what bits they set.

A test should build a ParagraphProperties, set one mask bit at a time, and assert that only the matching has-method reports true. For the values it sets, the matching getter should return them. It should check that hasBulletFlags is true for each of 0x01, 0x02, 0x04 and 0x08 alone and false when none is set. It should check that the flags-word tests see bits 1, 2, 4 and 8 independently. Finally, it should confirm hasBullet still needs both the 0x200000 mask bit and bit 1 of bulletFlags.